When networks are deleted, cleaning up the policy-based routes that reference them fails with a NullPointerException if any route has no operation set. Routes without an operation should be treated as live: they should be cleaned like any other live route instead of aborting the whole update.

The loop walks every policy-based route and decides whether to strip deleted networks from it. The first check is pbr.getOperation().equals(OperationBase.Remove). If getOperation() returns null, that call throws, and the whole modify-group callback fails. Routes without an operation are probably common, for example routes that were never marked. So one such route blocks cleanup for every route after it.

I'll flip the comparison to OperationBase.Remove.equals(pbr.getOperation()). A null operation then counts as "not Remove" and the route is handled like any other live route. That matches the intent in the comment above the check, which skips routes marked Remove. I could add an explicit null guard instead, but the reversed equals is simpler and gives the same result. The getApplyNetworks() null check stays as it is. Tests should cover three cases: a route with a null operation that names a deleted network has that network stripped, a Remove route passes through unchanged, and a route with a null operation and unrelated networks is left alone.